The item bindings for the personal-interact chat rows (bot multi-choice, input, gender, text, loading, and user text) find their child views through a static helper from an SDK package whose name is unclear and which has nothing to do with view binding. I want them to use the standard view-binding lookup instead, so they no longer depend on that package, and binding results and missing-view errors stay as they are.

Right now ItemPersonalInteractBotMultiBinding's bind sets `id` to each resource in turn: bot_avatar, option_container, recyclerView, tv_done, tv_label, tv_label_tip. It looks each one up with `a.a(rootView, id)`, imported from `ai.dordevik.anurasdk.output.c1.a`, and breaks out of the `missingId` block on null. That import couples the app's databinding package to an unrelated SDK. It also hides what the call does. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the helper the view-binding library already provides, so I'd rather use it than an ad-hoc `rootView.findViewById` call. It is generic over the return type, so the typed locals need no casts here. I keep the lookup order and the assign-`id`-before-lookup pattern, so the code after the block still reports the first missing view. I still need to check that the old helper also searched descendants and returned null on a miss. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap applies to the Input, Gender, Text, Loading and UserText item bindings. DialogSourceBinding also needs it, with one more fix: there, `R$id` and `R$layout` become `R.id` and `R.layout` through a single `R` import, and its explicit casts can stay. A test should bind each layout and check that every field is non-null. It should also check that removing a view makes the failure name that view's id.